Several app screens need small device and file helpers that the shared activity utility class in the common util package does not offer yet. The screens need the class name of the page at the top of the task stack, and the screen width and height in pixels. They also need the extension of a file path and a random identifier without dashes. Today each caller would have to write its own version, and the versions would drift apart. These helpers should live in the shared utility so every screen behaves the same.

The utility class today handles starting activities, passing the bundle extra, checking the network and hiding the soft keyboard. It has nothing for the current foreground page, the screen size, file extensions or generated identifiers. These calls are small and have no state, so static methods next to isNetworkAvailable fit. A new class would be overkill. The foreground lookup uses ActivityManager.getRunningTasks(1) and returns the top activity's class name. If the task list is null or empty, or topActivity is null, it returns an empty string instead of throwing. getRunningTasks is deprecated and on newer Android versions probably reports only the caller's own tasks. Callers that only check whether one of our own screens is on top should be fine, but that still needs a look. Screen width and height come straight from the resources' DisplayMetrics in pixels, so they follow the current orientation.

For the extension I take the text after the last dot. I return an empty string when there is no dot, or when the last dot comes before the last slash, so a dotted directory name with an extensionless file does not give a bogus result. A trailing dot gives an empty string naturally. A leading-dot name like ".bashrc" would return "bashrc", which I accept for now. The identifier is a random UUID with the dashes stripped, giving 32 hex characters.

Tests should pin down a few cases. A plain name with an extension returns the extension, a path with a dotted directory returns an empty string, and a name with no dot returns an empty string. Two getUuid calls should differ and contain no dashes. In Robolectric, getRuningActivity should return a string and never throw, and the screen sizes should be positive. The misspelled method name is kept as is, since callers will use it.